The exit-app ad helper builds its coroutine scope from two unclear helpers, `cf0.Ph9yw()` and `rn3.KUKQ()`. This hides which dispatcher and job semantics apply, so no reader can check whether the callbacks and the timeout run on the main thread. The scope should state those choices directly with standard coroutine types.

Today `ExitAppAdHelper` builds its `scope` as `CoroutineScope(cf0.Ph9yw() + rn3.KUKQ())`, so the dispatcher and job are reached through imports from `unnamed` whose meaning is unclear. The helper drives ad slot controllers like `interstitialFollowUpAd` and a `timeoutJob`, and ad callbacks and any view work almost certainly belong on the main thread. Elsewhere in the project the same wrapper is being replaced by plain `Dispatchers` references: `cf0.KUKQ()` becomes `Dispatchers.IO`. I'm treating `cf0.Ph9yw()` as the main dispatcher and `rn3.KUKQ()` as a supervisor job, so the scope becomes `Dispatchers.Main + SupervisorJob()`. That needs imports for `Dispatchers` and `SupervisorJob` in place of `cf0` and `rn3`.

A SupervisorJob matters here because a failing child, such as a timeout or a single ad load, shouldn't cancel the whole scope while other slots are still pending. A plain `Job()` would do that. One point still needs a look: whether the scope is cancelled when the helper finishes. A test should confirm that launched work runs on the main looper and that one child throwing leaves its siblings running.